The barn's per-animal record is typed as a generic shop item. Its fields are called `amount` and `count`, so code that reads them cannot tell a sell price from a product count. This makes the barn, the server-message parsing and the tests hard to follow. The record should be named for what it is, an animal, and its fields should say what they hold.

Right now `Animal.data` is a `ShopItem`, and the `Animal` constructor takes one. `BarnScreen` shows `amount` as the "Giá bán" line and uses it in the sell confirmation, so it is the sell price. It treats `count` as the number of uncollected products: it tests `count > 0` before warning that products will be lost, adds it up per `typeId`, and zeroes it in `onStop`. The class name says nothing about animals, and the field names hide what they hold. A rename is enough. Behaviour and the order in which `ServerMessages` reads from the stream must stay exactly the same; only the names change.

I rename the class to `AnimalData`, and `amount`/`count` to `sellPrice`/`productCount`. Then I update `Animal`'s field and constructor, `EventHub`'s lookups and casts, `BarnScreen`, `ServerMessages` and `BarnIT`. While in `BarnScreen`, the sell callback `ShowGoAction` has a misleading name too, so it becomes a small sell action that takes the `AnimalData`. I still need to check any other user of `ShopItem`. The existing feed and sell tests in `BarnIT` should keep passing unchanged apart from the new types.